When a number-format pattern has no decimal point, like "#,##0" or "0%", the format output is wrong. The whole pattern is treated as the fraction pattern, a stray "." and fraction digits appear, and the value is not rounded to a whole number. Such patterns should give a rounded whole number, plus "%" where the pattern asks for it.

Right now, when the pattern has a ".", the number is rounded with BigDecimal and ROUND_HALF_EVEN to the digits after the dot, one fewer if a "%" follows the dot. When there is no ".", there is no rounding at all. After the integer part is built, the code always appends "." to newnum. Then it takes lspattern.substring(lspattern.indexOf(".")+1). With indexOf returning -1, that is the whole pattern, so the whole pattern gets used as the fraction pattern. The existing comment even records this. The result is fraction output that the pattern never asked for.

My fix has two parts. First, add an else branch that rounds to scale 0 with the same half-even mode, so "#,##0" turns 2.5 into 2 and 3.5 into 4. Second, when lnPatDot is -1, return right after the integer part, adding "%" if bHasPercent is set. I return early instead of patching the substring because the fraction logic has no meaning without a dot. The same flaw probably exists in the sibling formatters, and they should get the same fix. Tests should cover half-even ties, percent patterns with no dot, grouping separators, and patterns that do have a dot, whose output should stay as before.